The editor for per-extension key-value storage has parameters named with single letters: `s` for the key, and `s1`, `i`, `l`, `b` or `v` for the value depending on the type. When reading or calling any put or remove method, it isn't clear which argument is the raw key, and that matters because the key is prefixed inside the editor and callers must not prefix it themselves. The parameters should have meaningful names across all put and remove methods, consistent with the related store and callers. Stored data, key format and behaviour must not change.

Today every put method in `ExtendKVEditor` takes a key called `s` and a value named after its type (`s1`, `i`, `l`, `b`, `v`). Each passes `store.extendKey(s)` and the value to the matching method on `kvEditor`, then returns `this` for chaining. The remove methods take only `s` and call the matching remove method on `kvEditor` with `store.extendKey(s)`. Nothing is wrong in what these methods do. The problem is that the names say nothing. The doc comment on `removeString` warns that callers pass the raw key and that the prefix is added here, but a parameter called `s` doesn't support that warning at all.

I'll rename the first parameter to `key` in all twelve methods and the second to `value` in the six put methods. I'm not adding a wrapper type or changing how `extendKey` is applied, because the need is readability, not structure. A single `value` name across types reads evenly, since the type already appears in both the method name and the signature. The same rename goes through the store's getters so that both sides of the interface match. There, `getFloat` and `getDouble` already have a local called `key` holding the encrypted form, so that local has to become something like `storedKey`. Otherwise it would clash with the new `key` parameter. That clash doesn't arise in the editor, because it has no locals.

These methods override `AnalyticsExtendKV.Editor`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. I still need to check what names the interface declares. If it still uses `s`, it should probably be renamed as well, so that calls through the interface and through the class agree. I also need to search for any Kotlin callers that use named arguments such as `s =` or `i =`, since those would stop compiling. Java callers, such as `DeviceIdProvider` calling `putString("device_id", ...)`, are unaffected by parameter names. Other files in this sweep get the same kind of rename (`deviceId`, `attempt`, `callback`), but they are independent of the editor.

For edge cases, the concern is only that behaviour stays identical. Each method must still prefix exactly once through `store.extendKey`, call the same-typed method on `kvEditor`, and return `this`. `commit()` still delegates to `kvEditor.editor.commit()` and isn't touched. I'll check each body against its old form so that no method picks up the wrong value, for example `putFloat` and `putDouble`, which both used `v` before.

A test should pin down the round trip for each type. Putting a value under a raw key through the editor and committing should make it readable through the store's matching getter under the same raw key. Each remove should then make that getter return null. It's also worth asserting that the underlying store holds the value under the extended key and not the raw one, so that the "prefix added once, here" rule is fixed by a test and not only by a comment.